The colour-picker listeners, including the one that sets the text background colour in CollageActivity, implement the picker interface through unclear one-letter names (`s`, `k`, overloaded `a`). They should use the ambilwarna library's named API, AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, so they build against it and read clearly.

BackgroundColorListener5 implements `s` and overrides two methods both called `a`. The one taking a `k` and an int stores the colour in `editor.textBackColor` and applies it to `fontEditText`'s background. The one taking only `k` does nothing. Only the arity tells them apart, so the mapping has to be exact. The two-argument confirm becomes onOk(AmbilWarnaDialog, int). The one-argument no-op becomes onCancel(AmbilWarnaDialog). The bodies stay as they are. If the project now builds against the library's named types, the `s` and `k` references probably no longer resolve, so a blanket rename is the fix rather than a wrapper or adapter.

Every sibling listener needs the same treatment, including the text, shadow and background colour listeners across several activities. The places that construct the dialog probably also have to switch to AmbilWarnaDialog, and that still needs a look. A test should confirm two things. Picking a colour updates both `textBackColor` and the edit text's background. Cancelling leaves both unchanged.